UpdatableResultSetTest2, along with many other JDBC test classes in this suite, still reaches the JDBC connection through the old `con` field on the database connection wrapper. Other tests already use `connection`. With the field now named `connection`, these tests no longer compile, so the suite cannot be built or run. Every test should go through the same connection accessor so the suite builds and runs again.

In UpdatableResultSetTest2, `runTest` creates the plain statement, both prepared inserts and the `con2` alias from `dbCon.con`. The alias is used to open a scroll-sensitive, updatable statement. Other tests, such as DateBindingTest and the former UpdatableResultSetTest3, already use `c.connection` and `con.connection`, so `connection` is the field that now exists. The references to `con` are leftovers and probably break compilation. I could add a `con` alias on the wrapper to keep the old code compiling, but that keeps two names for one connection alive. A plain rename at each use site is clearer and matches the rest of the suite.

All four uses in this file change: `createStatement`, the two `prepareStatement` calls and the `con2` assignment. Nothing else changes. The SQL, the `vals` bindings and the use of `con2` for the updatable cursor stay exactly as they are, and `con2` is still the same connection object, not a second session. The same rename is needed in LargeQueryTest, LargeBytesTest, LargeStreamTest, BatchPreparedTest, IdentityTest, MultipleResultSetTest and the other tests. I should search for any remaining `dbCon.con.` so none are missed. The check is that the whole suite compiles and this test still inserts rows 0 to 3 with the expected `FCHAR` values.